The theme preview title and image lookup only knows the standard light and dark themes. Adding any further theme type breaks the build until it gets its own entry, even though only one light and one dark preview exist. Dark-style themes should show the dark preview and all others the light one.

Right now getThemeTitleRes and getThemeImageRes each use an exhaustive when with one branch for ThemeType.LIGHT and one for ThemeType.DARK. The doc comment says this is deliberate, so that a new theme type will not compile until someone maps it. That made sense with two values. But there are only two title strings and two drawables, so every new variant would just repeat one of those pairs in both functions. I could keep the exhaustive when and list every value, but that duplicates knowledge that belongs on the enum.

Instead I branch on membership in ThemeType.darkThemes and let else fall back to the light resources. I'll also rewrite the comment to describe that rule. The trade-off is that a new dark theme left out of darkThemes quietly gets the light preview, with no compile error to catch it. DARK itself must be in that set, or it would switch to light.

A test should check four things:
- LIGHT maps to the light string and drawable.
- DARK maps to the dark ones.
- Every member of darkThemes maps to dark.
- Every other value maps to light.

Other places that compare themeType directly against DARK probably need a look, because they will not treat the other dark variants as dark.